Every downloaded video is encrypted with the same key and the same counter start for the whole process. Two videos with identical content therefore come out byte-for-byte identical once encrypted. Each file should instead get its own counter start, so identical content encrypts differently.

Right now `iv()` lazily fills the static `ivParameterSpec` once, under `synchronized`, from `SecureRandom`, and returns that same value for every call. With one key per process and one counter start per process, AES/CTR produces the same keystream for every file, so equal plaintext gives equal ciphertext. I keep the per-process key in `secretKeySpec` as it is, and make `iv()` draw 16 fresh random bytes on each call and return a new `IvParameterSpec`. The static field goes away, and so does `synchronized`, because no shared state is left to guard. The class comment should then say that the counter start is per file.

The part I still need to check is how decryption learns each file's counter start. It used to be able to call the same shared value. Now it probably has to be stored with the file or passed along, and the reader side needs a look so that seeking to an arbitrary position still works. The test should encrypt two files with the same text and assert that the resulting bytes differ.